When I record a voice message, its bubble does not show up in the conversation history correctly once recording ends. Finished recordings should appear in the history with their real size, and only after their data is actually available.

When recording stops, this handler switches to MODE_AUDIO. If a session exists, it passes the recorded bytes and content type to resources.finishAudio. Nothing here puts the recording into the history, and before finishAudio runs the recording has no bytes, so it has no size. The fix is to hold the in-progress record and call addEntry on it right after finishAudio returns, inside the session check. Adding it when recording starts would show a bubble with no size. I guard against a null record so a stop without a matching start does nothing.

Other code needs changes too. Wherever recording begins, I set the pending record, and I probably drop any earlier addEntry there so the bubble isn't added twice. It is also worth checking whether the pending record should be cleared after it is added. Separately, in the constructor the input field gets attribute 6 set to 0 next to the colour attributes. I'm unsure what that slot controls and need to confirm it against the field's implementation.

A test should check three cases. Stopping with a session adds exactly one entry, and its size is non-zero. Stopping without a session adds nothing. A second stop does not add a duplicate.